The conversation list still binds its rows through the deprecated Kotlin synthetic view accessors for item_sender. That plugin is on its way out and blocks the build migration. The rows should bind through generated view binding instead, and the displayed conversation should stay the same.

Right now ConversationAdapter's onBindViewHolder runs its body inside holder.itemView.apply and reaches the row's views through kotlinx.android.synthetic.main.item_sender.view.*. The sibling adapters, SectionAdapter and PracticeAdapter, are moving off the synthetics in the same pass, so this one has to move too before the plugin can be dropped. The smallest change is to bind the existing itemView with ItemSenderBinding.bind(holder.itemView) and keep the apply scope. The view references inside the block then resolve as binding properties, and the body can stay as it is. I could instead hold the binding in a dedicated ViewHolder, but BaseViewHolder is shared, and calling bind on each pass matches what the sibling adapters do. The repeated lookup cost is minor.

Anything in the block that relied on View receivers, such as context or findViewById, would no longer resolve on the binding. I still need to check the rest of the method and switch those calls to root or to binding fields. Every view this adapter inflates should come from item_sender, or bind will fail. A Robolectric test that launches the app and opens a conversation row should show that binding works with the real layout.